The patient-selection click handler keeps the checked list row in a variable called `selectedIds`. The value is really a single row position, with -1 meaning nothing is checked. The plural "ids" name misleads readers into thinking it holds patient ids or several selections. It should be named for what it actually holds, with behaviour unchanged.

In the click listener, `listview.getCheckedItemPosition()` returns one adapter position, or -1 when no row is checked. That value goes into `selectedIds`, is compared with `>= 0`, and is then passed to `patientAdapter.getItem`. The real database id comes later, from `patient.get_id()`, so calling the position "ids" blurs two different things. A plain rename to `selectedPosition` fixes this. I am keeping the `>= 0` guard and the `getItem` call exactly as they are, so a click with nothing checked still does nothing and the existing comment still holds.

The same misnaming appears in the pre-op list click handler of `MeasurementSelectorActivity`, so I will rename it there too. In that file I will leave the "selected ids:" log text alone. The `BarChartActivity` export loop casts `IntraOpDetails` into a variable called `preOpDtls`, which misleads in a similar way, so I will rename it as well. Because nothing changes at runtime, the main check is that the code compiles. A useful test would also confirm that a click with no selection launches nothing, and that a checked row still opens the selector with that patient's id.